Several public methods on the database helper have misspelled or meaningless names: `deletDashboard`, `getVehicleByTerminale` and `getAllVehiclesdsdsd`. They are hard to find, easy to mistype, and give no hint of what they do. These should get clear, correctly spelled names, and every caller, including the database tests, should keep working the same way against the corrected names. Query results, columns and behaviour must not change.

The helper exposes `deletDashboard`, which clears the `dashboard` table. It exposes `getVehicleByTerminale`, which queries `vehicle` for one terminal and includes `expDate` in its projection. It also exposes `getAllVehiclesdsdsd`, a list query over `vehicle` whose projection leaves out `expDate`, as its own comment says. The names are typos or noise, and the last one tells a reader nothing. My plan is a pure rename: `deleteDashboard`, `getVehicleByTerminal` and `getAllVehiclesByTime`. The "ByTime" name is meant to describe that list query, and it still needs a check against its ordering clause. The bodies, projections and selections stay exactly as they are.

I rename the methods directly and do not keep the old names as deprecated aliases. Nothing outside the app should call these helper methods, and aliases would keep the bad names alive. Because of that, every call site has to move with the rename, and I will search the project for each old name. The vehicle test calls `getVehicleByTerminale` and `getAllVehiclesdsdsd` twice, and the dashboard test calls `deletDashboard`, so they must switch to the new names. I am also tidying a few local names in `FragmentProfile` in the same spirit: `getNewwpass`, `comman` and `gitHubService`.

The existing tests should pin down that behaviour survives the rename. After insert, `getVehicleByTerminal("T9")` must still return `expDate` "2027". `getAllVehiclesByTime()` must still show the updated `alamat` and give an `ID` that resolves to owner "budi". After `deleteDashboard()`, the count of `getAllDashboard()` must still be 0. If these compile and pass, the rename is complete.